Several names across the live800 UI code are opaque, and this makes the adapters and activities hard to read and maintain. In the photo picker adapter, the check overlay view is called `iv_is_pitch_on`, which tells a reader nothing. Maintainers want these names to say what each thing is. Behaviour must stay exactly as it is, including the cell sizing and the checked and unchecked icons.

In getView, the adapter finds the overlay ImageView by the id "liv_pitch_on_iv" and holds it in a local called `iv_is_pitch_on`. On every bind it sets that view's layout params to a square, getScreenWidth(context)/columnCount on each side. It then picks liv_icon_nocheck or liv_icon_check from getIsHave on the list entry. Both branches are set because rows are recycled. The local's name is the only unclear part. I am renaming it to `checkIcon`, which matches what the view shows. This is part of a wider naming cleanup in the other adapters and activities: `view1` becomes `divider`, `c`/`list1` become `cursor`/`photos`, and `itemSize` becomes `columnCount`.

I am leaving the resource ids ("liv_pitch_on_iv", "liv_iv") and the drawable names alone. They are looked up by string through MResource, so renaming them would mean touching the layouts and risking a silent failed lookup at runtime. This stays a local rename with no change in behaviour. A test, or a manual check, only needs to show that grid cells keep the same size and that selecting and deselecting a photo still swaps the check drawable correctly on recycled rows.